The selectable list adapter base still calls the layout manager through unclear single-letter methods. It is also tied to one view holder type, which stops subclasses from returning other holders. It should read clearly and take any RecyclerView view holder, so list screens stay understandable and extensible.

SelectableAdapter is typed as RecyclerView.Adapter<SelectableViewHolder>. Its layout manager setup calls c(false), b(true) and l(1) on a LinearLayoutManager built from SafeLayoutManager. Nobody reading that can tell what it configures. From the arguments and the surrounding code, these are probably stack-from-end, auto-measure and orientation. I'm replacing them with setStackFromEnd(false), setAutoMeasureEnabled(true) and setOrientation(1) so the behaviour is the same but readable. The orientation value 1 stays as it is. I also want to confirm that SafeLayoutManager doesn't override any of those methods in a way that changes their meaning.

I'm widening the generic parameter to RecyclerView.ViewHolder instead of adding another holder subclass. That way BaseListAdapter's onCreateViewHolder can return RecyclerView.ViewHolder while still building a CheckListItemHolder. Every subclass's onBindViewHolder signature has to follow. Code that used SelectableViewHolder-specific members through the adapter's type now needs a check or a cast, and that still needs a look. A test should check that the list still lays out top-to-bottom, vertical and auto-measured, and that selection toggling still works.